The OCR result screen's code expects to reach several views through its view binding: an image view, a relative layout, the "no result" text, a save-image button, and the first, second and fourth action buttons. ActivityOcrResultBinding exposes none of them, so that screen cannot use them through the binding. The binding should offer these views alongside the ones it already has. If any one of them is missing from the layout, binding should fail the same way it already does for its other required views, with an error that names the missing ID. Related result and consult screens have the same gap.

Today ActivityOcrResultBinding holds final, non-null fields for the action, copy, edit and share buttons, the button layout, the content image, the image container and the result text. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out of missingId, and the code after the block turns the current id into a resource name and throws a NullPointerException that says "Missing required view with ID:". The screen's code also looks up imageView, relativeLayout, noResult, saveImage, firstButton, secondButton and fourthButton, and the binding offers none of these. That gap is the whole problem.

The obvious fix is to add more constructor parameters and final fields, which is the pattern the class already uses. I won't do that. Callers may build the binding through its public constructor, and the argument order is easy to get wrong, so I want to leave the signature alone. Instead I'm adding the seven views as public, non-final fields with a comment saying bind fills them after the existing views. In bind, I look each one up right after the last existing check and use the same break missingId pattern. Then I build the binding with the unchanged constructor, set the new fields, and return it. This matches what I'm doing in the captioning, vision consult and camera preview bindings.

Edge cases: each new view is required, so a layout without one now fails to bind with the same NullPointerException naming that ID. The cast to ConstraintLayout stays as it is. I also have to check that ResourceIds actually defines all seven IDs. I need to confirm the layout really contains them with types that match ImageView, RelativeLayout, TextView and AccessibilityTextButton. Otherwise the screen breaks at bind time rather than compile time. Bindings made directly through the constructor will leave these fields null, so anything using that path still needs a look.

A test should inflate the layout and call bind. It should assert that all seven new fields are non-null and are the views found by those IDs. It should also assert that the original fields are still filled. Removing one new ID from a test layout should produce the exception message with that resource name.